The serializer for SpoolTurnCred is written against short, unclear type and method names such as at9, zb8, lh4, pj5, ic2 and jc2 rather than the kotlinx.serialization API it actually implements. That makes it hard to read, review or keep in step with the other spool and contact-card serializers being moved to the real API. It should read in terms of the standard serialization interfaces, with the same wire names, element order and optionality. An unexpected element index while decoding should fail with the library's usual unknown-field error. Callers should never get a null result back.

Right now SpoolTurnCred$$serializer implements lh4 and builds its descriptor with a zb8, registering six elements in this order: "t", "q", "urls", "user", "pass", "exp", all with false. Encoding and decoding go through single-letter methods: b to begin a structure, h for the next index, m and C for string and long elements, r for the urls list, Z, W and Y on the encoder, and a to end. From how they are used, these are plainly the kotlinx.serialization descriptor, encoder, decoder and serializer types. The names themselves are unclear, and that is the whole problem: nobody can check this file against the library's contract without mentally translating every call.

My plan is to swap each of these one for one with its kotlinx.serialization counterpart. lh4 becomes GeneratedSerializer, at9 becomes SerialDescriptor, and zb8 becomes PluginGeneratedSerialDescriptor with addElement. I'll use Encoder and Decoder with CompositeEncoder and CompositeDecoder, and pj5 becomes KSerializer. Lazy takes the place of jr5 for the lazies array. In childSerializers, iia.a and r96.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of ec3.l. I want a straight mapping rather than a rewrite, such as switching to a hand-built descriptor, because the sibling serializers (SpoolSub, SpoolTurnReq, ContactCard.Body) are getting the same treatment. Keeping the shape identical keeps them comparable. The element order must not move: childSerializers, deserialize and serialize all index by position, and urls always comes from SpoolTurnCred.lazies[2]. I'll keep reading that exact slot in all three places. SpoolSub's equivalent reads from SpoolSub.childSerializers. I won't assume this class has the same field without checking; for SpoolTurnCred I stay on lazies.

The one change in behaviour is the default branch of the decode loop. Today an index outside -1..5 calls ij3.g(index) and then returns null. ij3.g probably throws, which would make the return dead code. Either way, a deserializer that can hand back null for a non-null SpoolTurnCred is a poor contract. Throwing UnknownFieldException(index) directly states the intent and matches what the library itself does. The nearby comment that still mentions ij3.g will need a look so it doesn't mislead.

There are some edge cases to keep. -1 still ends the loop. The seen bitmask still collects 1, 2, 4, 8, 16 and 32 for indices 0 through 5, and it still goes to the SpoolTurnCred constructor along with t, q, urls, user, pass and exp. Missing-field detection therefore stays wherever it lives now. The urls decode still passes the previous urls value through, so repeated keys behave as before. The (CompositeEncoder) cast on beginStructure becomes redundant once both sides share the type. It does no harm, and I'll leave it rather than drift from the pattern.

Beyond this file, the imports shift from the unnamed package to kotlin.Lazy and the kotlinx.serialization packages. Only SpoolTurnCred and t03 remain from the unnamed package. Anything else that still refers to this serializer through lh4 or at9 will need checking as the remaining files change alongside it.

For tests, I'd round-trip a fully populated SpoolTurnCred through a JSON format and assert the field values and the key names t, q, urls, user, pass and exp. I'd check that the descriptor's element names and order match, and that childSerializers lines up with them. A payload that produces an out-of-range index should throw UnknownFieldException rather than yield null. A full read should also reach the constructor with seen equal to 63.